The locality model and the other JSON entity classes use an annotation with an unclear name, `k_2`, to map the Czech API field names such as "lokalita", "radek" and "okres" onto properties. Readers can't tell what it does, and the Java data-access code reads the item's fields directly. These models should use the real Moshi `@Json` name mapping and expose plain public fields to Java callers.

Today LocalityItem marks each mapped constructor property with `@k_2(name = ...)`, imported from `g.c.a`. It is unclear what that annotation is. From how it is used, it is probably the JSON field-name mapping. I'm switching it to `com.squareup.moshi.Json` with the same names, so the wire mapping for id, typ, lokalita, radek, sloupec, kodCsu, obec and okres stays identical. nameNorm and villageNorm carry no JSON name, and they still shouldn't.

The Java `LocalityDaoImpl` insert adapter binds values by reading `localityItem.id`, `localityItem.name`, `localityItem.nameNorm` and so on as fields. Kotlin properties compile to private backing fields with getters, so those reads need `@JvmField` on every property, including the two unannotated norm fields. Otherwise the DAO would have to switch to getters.

The same pattern applies to the other entities: UrlLists, UrlListsData, OrpWarning, LocalityList, WeatherToday and WeatherTodayHourItem. The non-null `time` in WeatherTodayHourItem keeps its type. A test should parse a sample locality JSON through Moshi and confirm every renamed field lands in the right property. It should also check that inserting through the DAO binds columns 1–10 in the expected order, with nulls bound as null.